The delivery slip screen should let staff create a transfer directly on this till, and delete it again, but only at sites that allow it. Today the till's settings have no way to say whether this is allowed. That check is needed so the delivery slip can offer or hide the option.

SettingsDao already reads boolean options by numeric ID. One example is OPTION_SET_PASSWORD_FEATURE (101), which is checked with isTrue(getValue(...)) and accepts "1" or "true". The new delivery slip activity has to decide whether transfer creation on the client is permitted, and no option covers that yet. I'm adding option 170 with a documented constant and a getter, getCreateTransfersOnClient, built the same way as isSetPasswordFeatureActive. Reusing isTrue keeps the parsing of "1"/"true" the same as for the other options and avoids spreading string comparisons through the UI code.

An edge case is when the setting is missing or empty. In that case the result depends on how isTrue treats such values, probably false, which would keep the feature off by default. That still needs a check. The delivery slip code has to call this getter before it offers creating or deleting a transfer. A test should confirm that the getter returns true for "1" and "true", and false for other values or when the setting is absent.